When two ID-photo requests overlap, one caller can get the other's result, because responses are not tied to the request that made them. A failure while preparing a request also reports onFail and then carries on anyway. The service address is fixed and cannot be pointed at another server for testing.

Today `post(idPhotoParameter)` takes no callback, so the response handler probably reports through a callback held on the client that the latest call overwrites. A second request started before the first returns can then steal the first one's answer. The fix is to pass the `callback` from the calling method straight into `post`, so each request's OkHttp handler closes over its own callback. Making the shared field per-request would need locking or a map, while passing the callback down is simpler. Separately, the catch block calls `callback.onFail(e.getMessage())` but does not leave the method, so execution probably continues and may also report success or fail a second time. I add a `return` there.

For testing, the request URL should come from the `picup.url` system property, with `ID_PHOTO_URL` as the default, in line with the other server settings. Tests should check that two overlapping requests each reach their own callback, that an exception in that try block gives exactly one onFail and sends no request, and that the property redirects the request.